SpecConstants defines animation specs such as card enter, page fade, page slide, list item, dialog fade and scale, toolbar, snackbar, chip and tab. Their bodies have nothing to point at, so the specs cannot be completed. Each spec needs a body, and since no screen ever shows these specs, each body should be empty content.

ContentLambdas is an abstract holder of static content bodies. Most are bl instances built from an int key, a body and a boolean flag, for example lambdaEight wraps DialogContentLambda.ImportTimetable. SpecConstants needs bodies for its specs, and right now nothing exists for them to reference. No screen renders these specs, so giving each one real UI would be wasted work. I will add one static field per spec, each typed as DialogContentLambda and each set to DialogContentLambda.EmptyContent. I am not wrapping them in bl with a new key, because those keys and flags probably carry meaning that an inert body does not need.

The card-exit, sheet and badge bodies go into a separate small holder class, OverlayContentLambdas, which also uses EmptyContent. That keeps ContentLambdas from growing too large. SpecConstants still needs a look to confirm that each of its specs uses the matching field. A test should check that every one of these fields is the same EmptyContent instance.